The earnings tab's checkstand button is only tested for the case where the customer service answers "go ahead" and the QR screen opens. The other replies go untested: "not registered" should lead to the customer index screen, and "register again" should show the server's message in a dialog whose confirm button leads to the registration screen. A regression in any of these branches would go unnoticed. There is also a related problem: a test that logs a user in leaves that login behind for later tests. Each test should start logged out.

Today the checkstand check sits at the end of the recommend-button test. It clicks wannoo_earnings_btn_item_1checkstand, waits until the shadow activity has a next started activity, asserts that "POST /Api/customer/index" reached the backend, and expects CustomerQRActivity. The wait only ends when an activity is started. Any reply that answers with a dialog instead would therefore never satisfy it and would just time out. That is why the 403002 branch can't be tested with the current shape.

I want one reusable step that taps the button, waits for the customer reply, checks the request and returns the class name of whatever was started, or null if nothing was. The wait has to end in either of two cases: an activity was started, or the latest dialog is no longer a ProgressDialog. My reading is that the fragment probably shows a progress dialog as soon as the button is tapped, and either starts a screen or raises an alert once the reply arrives. I still need to confirm that in the fragment. The existing test then becomes a one-line assertion that the step returns CustomerQRActivity. Because nextStarted consumes the started intent, calling the step several times in a row stays clean.

There is an edge case in that wait. Before any dialog has ever been shown, getLatestDialog is null, so the "not a ProgressDialog" half is already true. If the tap does not show the progress dialog synchronously, the wait would pass at once and the request assertion could race. It is also true that a dismissed progress dialog remains the latest dialog until another one appears. For the activity-start branches, the started-activity half of the condition covers that. Ui.dialogMessage also has to tolerate a latest dialog that is null or has no message view, so it should return null in that case instead of throwing. That helper change comes along with this.

The new test saves a user token, answers income/index with an empty data object, opens tab 2 and waits for the recycler to hold one item. It then drives the button with code 403001 and expects CustomerIndexActivity. Next it sends 403002 with message "register again" and expects that nothing is started, that the dialog text is exactly that message, and that pressing BUTTON_POSITIVE starts CustomerRegisterActivity.

Saving the token raises the leak problem. ToolsUser keeps its preferences in a static field, so a login made in one test survives into the next under Robolectric. An @After that resets the token to an empty string keeps every test starting logged out, whatever order the tests run in. The test should pin down three things: which screen each response code leads to, that the "register again" message reaches the dialog verbatim, and that the customer request is actually sent each time.